In the stopwatch screen, the error toast for a bad milliseconds entry and the reset button's label while the stopwatch runs both point at unrelated style resources from another package. The user should see the app's own "wrong input" message and a "lap" label. Otherwise the text shown is wrong or the call may fail.

Right now StopwatchMainActivity passes com.facebook.R.style.RtlOverlay_Widget_AppCompat_DialogTitle_Icon to Toast.makeText when parsing millisecondsInput throws. When starting, it passes com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Shortcut to resetButton.setText. Both calls take a string resource ID, so handing them a style ID from a foreign R class is simply wrong. Android will look it up as a string and either show unrelated text or throw Resources.NotFoundException. I'll point these at R.string.wrong_input and R.string.lap. The start/stop button in the same block already uses R.string.stop, so the unqualified R here is probably the app's own class. I should still confirm that wrong_input and lap exist in the app's strings, and that no com.facebook import shadows R in this file.

The other activities (Drag, Random, Period, Converter, Counter) have the same kind of mistaken references and are being fixed alongside this one. A test should force a non-numeric milliseconds entry and check that the toast shows the wrong-input text. It should also start the stopwatch and check that the reset button reads "lap" while the start/stop button reads "stop".